Using the QuickDAO transaction manager with Spring's @Transactional breaks once a transaction has already been bound on a thread. A second transactional call on that thread, such as commit then rollback then commit again, should just work, with each call committing or rolling back cleanly.

In doGetTransaction the manager reads whatever is bound under QUICKDAO_RESOURCE_KEY in TransactionSynchronizationManager and casts it straight to Transaction. The object that actually gets bound under that key is probably the QuickDAOTransactionObject itself, most likely in doBegin. So once something is bound on a thread, the next @Transactional call fails on that cast, probably with a ClassCastException, before it can begin. I'll confirm the bind site in doBegin and any unbind in cleanup before relying on that.

I could instead change the binding to store the bare Transaction. But the holder and cleanup code probably expect the object there, so I'll keep the binding and read it as a QuickDAOTransactionObject, taking getTransaction() from it. If nothing is bound, I pass null, which keeps the current fresh-transaction path.

A test should run insert, a failing insert that rolls back, and another insert, all on one thread, and check the stored rows after each. It should also check that explicit isolation levels reach the connection.